DomikPresenter builds its DomikTrackHolder from the base view model's `state` object. The holder is meant to report failures through the base class's error channel, so errors raised during track handling probably never reach the screen. The holder should be wired to the base class's error stream instead.

Right now the DomikPresenter constructor creates a DomikTrackHolder from the AuthRepository2, the inherited `state` field and an empty Listener. It registers the holder and exposes it as `loginController`. The comment notes that the field comes from BaseViewModel, and that the empty listener leaves the holder's callbacks at their defaults. What I need to fix is the second argument. The holder should get the base class's `errors`, so that failures it hits surface through the presenter's error channel rather than through `state`. The holder's second constructor parameter probably already expects that type.

I'll swap `state` for `errors` and update the comment to match, because it names the inherited field. The listener, the register call and the loginController assignment stay as they are. I'll still check in BaseViewModel that `errors` exists and is visible there, and check the type DomikTrackHolder's constructor takes. A test should trigger a failure inside the holder and assert that it appears on the presenter's `errors` stream.